Query-string values are escaped inconsistently. A few common parameters are escaped when they are put into the map, and every other value is appended raw. Any value with spaces, ampersands, equals signs or non-ASCII text can corrupt the request. Every value should be escaped once, in one place.

Today ParamUtils.toQueryString joins each key and value with "=" and "&" and appends the value exactly as it sits in the map. CommonParams URL-encodes device, timezone, did, aid and operator before storing them, partly with "utf-8" and partly with the deprecated one-argument URLEncoder.encode. Everything else, such as brand, lang and any caller-supplied parameter, goes out unescaped. I want encoding to happen once, when the query string is built, so that every value is covered and nothing is escaped twice. That means removing the per-field URLEncoder calls and the import from CommonParams, so the map holds plain values.

I'll give toQueryString a small helper that encodes with UTF-8. The helper returns null for a null value, so a null still becomes the literal "null" as it does now. If the encoding is somehow unsupported, it falls back to the raw value. Keys stay unencoded. Other users of the map that relied on pre-encoded values probably need a look. A test should check that a space becomes "+", that "&" and "=" inside a value become "%26" and "%3D", and that a value already containing "%" is escaped exactly once.